When the install referrer contains any parameter without an '=' (for example a bare flag), parsing throws partway through. The tracking id is then never saved, even when present. Every well-formed parameter should still be read so that a valid norveza_tracking_id is stored.

Right now the receiver URL-decodes the referrer and splits it on '&'. For each piece it calls param.split("=") and puts split[0] and split[1] into referrerMap. A piece without '=' yields a one-element array, so split[1] throws an index exception. The surrounding catch then abandons the whole loop, and the containsKey("norveza_tracking_id") check never runs. There is a second, quieter problem: a value that itself contains '=' gets cut off at the first one, because a plain split drops everything after split[1].

I'll split with a limit of 2 and store an empty string when there is no second part. That keeps whatever follows the first '=' and never indexes past the end. I'd rather do this than skip bare keys. An empty value keeps the key visible, and the per-parameter handling stays simple. A test should pin down three cases. A referrer with a bare parameter before norveza_tracking_id=abc still stores "abc". A value containing '=' is kept whole. An empty segment, such as from a doubled '&', doesn't break parsing.